On the group checkout order screen, the cashback/save-cash title and the recharge balance deduction label still use the generic string lookup. They should go through the same wallet-wording mapping the rest of the advert/checkout code uses, so these labels read consistently with the wallet/privacy-sensitive wording everywhere else.

Today GroupCheckoutOrderFragment passes two wallet-related string ids through StringResHelper.resolve before calling stringResource. One is the save-cash title, which picks group_checkout_type_save_cash_title_cashback when cashBacAmount is above zero and another id otherwise. The other is group_checkout_recharge_balance_deduction. The generic resolver probably knows nothing about wallet wording, so these labels can differ from other screens. PrivacyTextHelper.mapWalletStringRes in app.advert looks like the dedicated mapping for such ids, and the fragment already imports PriceFormatter from that package, so I'll swap the call at both sites rather than hardcoding alternate ids here.

The cashBacAmount > 0 branch stays as it is; only the mapper around it changes. I still need to check whether StringResHelper has other uses in this file before dropping its import, and that mapWalletStringRes hands back ids it doesn't map unchanged. A test should check that both branches of the title, and the deduction label, come out as the mapped string.